The archive viewer has no tests that exercise it on a real exported archive. We want a test that boots the host, builds documents and an exported archive, opens that archive the way the viewer does, and runs searches through the search panel. It has to live in the application package, but the existing test fixture helpers can only be reached from within the impex package.

Fixture is package-private, and so are its static helpers: boot, unique, folder, template, document and archive. A test in com.belrorel.impex.application, such as a viewer test that opens an exported archive folder and searches it through SearchPanel without a frame, cannot call them. Copying the fixture into the application package would duplicate the host boot and the cached session. It would also duplicate the document and archive setup, where a template document gets the invoice attribute. So I am making the class and those six methods public. Their bodies stay as they are. The session field can stay package-level because callers only go through boot(), which boots once, caches the session and binds it on every call.

The test itself should pin down several things. The opened index has the archive's name. The database counts both documents, in id order. The disk path and the invoice attribute of the template document survive the round trip. Searches on id, fileName and template return the expected ids. Writing that test probably turns up real faults elsewhere, and those fixes go with it. A fresh SearchLine needs the operator equals. checkType has to follow the chosen field. The template criterion from an earlier search must be replaced and ANDed, not piled up. The operator index must stay in bounds when the field's type changes. The date field should map to ld_versiondate.